The custom analyzer names are typed out as string literals in two places. The field mapping refers to "charAnalyzer" and "splitAnalyzer", and the index settings define analyzers under those same names. If either side is renamed alone, the mapping stops matching the settings and Elasticsearch rejects it. I want each name to have one shared definition that both sides use, so they cannot drift apart.

In EsMapping, the TEXT_AND_STRING and TEXT cases set "analyzer" to the literal "charAnalyzer". The next case, which turns on fielddata, sets it to "splitAnalyzer". The comments there already say the index settings must define these analyzers, or the mapping is rejected. The settings are built in EsDbService, which puts the same two literals into analyzerConfig. Nothing ties the two places together except matching spellings. A typo or a rename on one side is caught only when Elasticsearch refuses the mapping.

I will use the shared Constants class in com.eldero.searchcore.bean, with CHAR_ANALYZER_NAME and SPLIT_ANALYZER_NAME, from both the mapping and the settings builder. Other magic strings elsewhere get the same treatment: the aggregation names, the default pk, and the timestamp key. Defining the names only inside EsMapping would not help, because EsDbService needs them too. The constant values must stay "charAnalyzer" and "splitAnalyzer", since existing indices were created with those names. A test should build a mapping for each column type and check that every analyzer it names is a key in the analysis settings EsDbService produces.